The profile screens (the special-education form, the academy/organisation form, and the account screen) each load their stored values on a background read and then post them to the main thread. Two things go wrong. If the user edits a field and then rotates the device, the recreated screen reloads the stored record over the restored text, and the unsaved edit is lost. If the user leaves a screen before its stored data arrives, the posted update still runs against a destroyed screen and can crash. Edits should survive rotation, and leaving early should close quietly.

Today SpecialEducationActivity and SSLAcademyActivity call their loaders, loadSpecialEducationData and loadOrgData, from onPostCreate on every creation. The loader reads the database off the main thread and then posts a Handler runnable to the main looper that calls setText on the bound fields. AccountActivity does the same kind of post for its info text and for a Glide load of the profile photo, which runs whenever a blob key exists. None of these posted runnables checks whether the activity is still alive.

On a configuration change the framework restores the EditText contents from the saved instance state. onPostCreate then starts the load again, and the posted values overwrite what was restored. That is how a user's unsaved edit disappears after a rotation. Separately, if the screen is finished between the read completing and the post running, the runnable touches views that are no longer bound. In AccountActivity it asks Glide for a request on a destroyed activity, and Glide rejects that.

For the rotation problem, the cleanest signal is already passed in: onPostCreate gets savedInstanceState. A non-null bundle means the fields came from restored state, so I skip the load in that case. I considered comparing field contents or tracking a dirty flag, but the restored state already holds whatever the user last saw, stored value or edit. A first creation still loads as before. For the early-exit problem I add an isDestroyed() check at the top of each posted runnable in the two form screens, and in AccountActivity I add it to the blob-key condition so Glide is never called on a dead activity. Cancelling the background work would also fix it, but the posts are plain Handler calls with no lifecycle hook. A single guard at the point where the result is applied is simpler and covers every path. In AccountActivity the info text is still set after the guard, which probably just writes to a detached view harmlessly. It still needs a look.

There are edge cases. A recreation that happens before the first load has posted anything may restore empty or prefilled fields and then not load at all. That seems acceptable, since the saved state reflects what was on screen. The special-education code field keeps its SIM prefill when no record exists, and skipping the load on recreation does not change that.

The tests need a way to wait for the background read without racing it. The loaders start plain threads, so I snapshot the live threads before an action and join any new ones named with the default "Thread-" prefix, up to a 5000 ms timeout. That leaves their posts queued on the main looper, which the test idles explicitly. With that in place, one helper opens a screen, waits for the stored value, types an edit, recreates the screen, idles the looper and asserts the edit is still shown. I call it from the existing SpecialEducation and SSLAcademy tests, using parentNameTIE and organisationNameEditTIE.

A second test logs in, gives the user a blob key, stores an organisation and saves its id. Then, for each of the three screens, it drives create, start, postCreate and resume, waits for the read threads, and pauses, stops and destroys the screen before idling the looper. The test has no assertion. Its point is that draining the stale posts against destroyed screens completes without an exception.